Our HTML helper's `fromHtml` name is confusing next to Android's own `Html.fromHtml`, and it says nothing about what it returns. It should be renamed so call sites read clearly. Every screen that renders CMS or popup HTML text, including the push notification popup's body and footnote, must keep showing formatted text exactly as it does today.

In the push notification popup, the body text and footnote both go through `HtmlUtils.fromHtml` before `setText`, and each is guarded by a `StringUtils.isNotEmpty` check on its entry in the text map. The sub header is set as plain text and needs no change. The helper is being renamed to `toSpanned`, so both calls here switch to the new name. The same edit goes into the base `ConfigurablePopup`, `SimplePopup`, `TooltipPopup` and the reserve-cancellation fragments, and probably other callers too. Keeping a deprecated alias would avoid touching every caller, but it would leave two names for one thing, so a clean rename is better.

Behaviour should stay the same: the same strings reach the helper under the same empty checks. I still need to check that the renamed helper produces the same `Spanned` output, including for null input. A quick test should show that a body string with simple tags still comes out styled and that an empty footnote leaves the view untouched.